Activities that the GPS device details test and its sibling Robolectric tests start through Robolectric are never taken down. Their views probably stay subscribed to the app's event bus and leak into later tests. Every activity a test starts should end when that test finishes, so tests stay isolated.

At present switchTogglesGeofencingParticipation starts HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. tearDown only stops the stub server. The activity and its fragments probably remain registered on the app's bus, so events posted in a later test can reach stale views. The other activity tests start activities the same way, so the fix belongs in a shared helper, not in each file.

ViewFinder is already the common test helper. It will gain a start method that builds the activity, keeps its controller and returns the activity, plus closeAll, which tears the controllers down newest first and then idles the main looper. If an activity already finished itself, tearing it down may throw, so closeAll ignores that exception. In this test I replace the build call with ViewFinder.start(HomeActivity.class, null) and call closeAll before server.stop(), so the activity is gone before its backend.